When a chat screen closes while a search, filter, prices, role or warning request is still in flight, the answer still arrives later and the presenter goes on to call into a view that is gone. That can crash the app or leak the screen. This happens in the buy/sell, barter and rent chat presenters. Once a screen is torn down, none of these pending requests should reach it any more. A test should cover the case where a search is answered only after the chat has been destroyed, and that answer must be dropped quietly.

In ChatPresenter some requests are kept in fields, such as totalCountSubscriber, intervalSubscriber and deleteAdSubscriber. cancelSubscriptions deals with those fields when the screen pauses. getRole, savePrices, getPrices, the filtered load, search and the set-warning call work differently. Each one subscribes an anonymous Subscriber and throws away the Subscription it gets back. The cancelSubscriptions comment already says so: those subscribers "are not tracked and keep running". detachView only nulls this.view. If one of those responses lands after detach, onNext or onError calls view.get() on a null field, and the NullPointerException takes down the main thread. The barter and rent presenters are built the same way and have the same gap.

One option is a new field for every request, the way the tracked ones work now. That would add six fields per presenter, and the unsubscribe-if-active code would be repeated six times. I'd rather keep one CompositeSubscription per presenter and wrap each anonymous subscribe(...) in subscriptions.add(...). subscribe already returns the Subscription, so each call site only gains a wrapper. The subscriber bodies stay as they are, including their own unsubscribe() in onCompleted.

Next I have to decide where to cancel. cancelSubscriptions runs on pause. Clearing there would also kill a prices save or a warning edit the user started just before switching away. The failure I'm fixing is the view going away for good, so detachView should cancel, and it should do it before nulling the view. I'll use clear() rather than unsubscribe(). A CompositeSubscription that has been unsubscribed instantly cancels anything added to it later. If the presenter gets attached again after a detach, every later request would die silently. clear() cancels what is pending and leaves the container usable. I also need to correct the cancelSubscriptions comment. It should say these subscribers keep running until detachView, not forever.

There are some edge cases. A subscriber that completes stays in the composite until the next clear. Those are finished Subscriptions holding small anonymous objects, so the growth over one screen's life should be acceptable. Filtered loading and search flip isEnd and bump pageFiltered or pageSearched in their callbacks. Cancelling mid-flight just leaves the old values. That matters only if the presenter is reused, and I'm leaving it alone. setWarning calls ad.setHasWarning(true) before the request goes out. If the edit is cancelled, the local flag stays set. That is unchanged by this work. Unsubscribing only stops delivery through observeOn(mainThread). It probably won't undo a write the server has already received.

The same edit has to go into ChatBarterPresenter and ChatRentPresenter. Their field comments and the cancelSubscriptions comment in the barter presenter need matching wording. I'll wrap every inline subscribe in each one, in search and setWarning as well. Other presenters with the same pattern still need a look.

For tests, I'll reproduce the race on purpose. Open a chat and start a search through the action_search SearchView. Hold the fake server's lock so the answer can't go out yet. Pause, stop and destroy the activity while still holding the lock. Then let the server answer and idle the main looper. The test passes only if nothing throws on the detached view. I want one test for the buy/sell chat and one for barter. A test for rent, or one driving the filter path, would pin down the rest.